Scanning a QR code whose device-info address points at some other server still starts the device lookup, with the signed-in user's token attached. Such codes should get the same "check the QR code" tip as other unrecognised codes, with nothing sent to that host.

Right now decodeQr appends the stored device_token to the raw scan result. It then picks a branch only by substring: "device/info" for device lookup, and "api/qr" or "user/bind/device" for binding. Any host whose path contains those words goes down the same path as our own server. I want to parse rawResult with Uri, not the token-appended url, and accept it only when the host ends with our server's domain. A plain contains check on the whole string would still match a foreign address that carries our domain in its path or query. Uri.getHost() can return null, so I wrap it in String.valueOf, which fails the suffix check rather than throwing. The host condition has to guard both branches, not just device/info.

For the test, I register a device with that MAC as online on the fake CloudServer. That way a lookup that wrongly went through would succeed and set scanDevice. Then I scan the same device-info path on another host. I wait until a new dialog appears or the activity finishes, and check two things: the dialog text equals R.string.qr_check, and the application's scanDevice is still null.